Several test classes each keep their own helper for reading a Firebase value by attaching a single-value listener and idling the main looper. In this test the clan-removal assertions borrow that helper from the user profile adapter test. The tests should instead read database values by path through one shared host facility, so the duplicate helpers can go away.

Right now the test asserts on the clan-removal outcome with value(user(...).child(...)). It imports value statically from UserProfileAdapterTest, and that helper attaches a listener, idles the main looper and returns the snapshot value. FavourateTest keeps a near-identical private videoOf, and TrendingFragmentTest reads through MainScreenHost.read. Having three ways to read the same fake database is hard to maintain. It also ties this test to a sibling test class only for a utility. I am moving every read onto AppHost.read with a slash-separated path such as "U/" + AppHost.CHILD + "/C" or "U/hxyz/q". That matches the path style MainScreenHost.read already uses in TrendingFragmentTest.

In this file I drop the static import of value but keep user, which is probably still used for the setup writes. The four assertions must keep their meaning: C is null for both members after the clan is left, and q is the string "0". AppHost.read still needs a look to confirm it flushes pending work before it reads, as the old idle did. It must also return null for missing nodes so that assertNull still holds.